The test class doc comments still carry journey codes such as "J22" and "J23", which mean nothing to a reader. The same code also labels two different classes, so the comments mislead. Each comment should just say what its test covers. The ManageGoodsTest file should also stop importing anything it does not use.

ManageGoodsTest's class comment begins with "J22 … J23". CategoryTest's comment begins with "J23:" for a different subject, product categories. The codes are probably from some old numbering, and using the same label for two classes makes it confusing. The clean fix is to drop the codes and keep the plain description of what each class covers. I won't try to renumber, because nothing in the code ties to those labels. The text in both comments stays as it is apart from the code.

ManageGoodsTest also imports shadowOf from Robolectric's Shadows statically. The base AppTest already calls shadowOf in the awaitReplies helper it is gaining. That helper waits until the OkHttp dispatcher has no running calls and then idles the main looper. Tests that used shadowOf directly probably now rely on it. Before I remove the import, I need to check that nothing left in ManageGoodsTest uses shadowOf unqualified, so that it still compiles. This needs no new test, only a compile check and a run of the existing suites.